The upfront KYC document screens in sign-in cannot get their dependencies today. These are the acceptable-documents list, the take-document-photo screen and the document-scan screen. Their controllers declare injected fields, but nothing on the main activity component supplies them, so the presenters never arrive. These screens need to be wired into the main activity's dependency graph so they work like the in-app identity verification screens.

Right now MainActivitySubcomponent exposes builders for the in-app identity verification screens. Examples are addInAppIdentityAcceptableDocumentsControllerSubcomponent and addJumioDocumentScanControllerSubcomponent, along with an inject for IdentityVerificationController. It has nothing for the upfront KYC screens under signin.idv.documents. Those screens have per-controller subcomponent interfaces, but those interfaces are plain interfaces with no Dagger annotations. Nothing can reach them, and the controllers' @Inject fields stay null.

I'll follow the existing in-app pattern. The acceptable-documents and photo screens each need controller-scoped bindings for their own screen and controller. So each gets a builder method on the activity component. Their interfaces become real @Subcomponent types, and their builders use @BindsInstance for controller and screen. The scan controller seems to need only activity-level bindings, so a plain inject(UpfrontKycIdentityDocumentScanController) on the activity component is enough and avoids an extra subcomponent. Each of the acceptable-documents and photo controllers then has to build its subcomponent and inject itself during onCreateView before it touches mPresenter. The acceptable-documents controller needs this first, since it wires up its list click listener there. A test should check that each controller's presenter is non-null after view creation. It should also check that build() fails if the controller or screen was never set.